The thumbnail list for the user's saved templates can show the wrong contents or flicker empty. A load starts on every resume and after the list is cleared, but an earlier load is never stopped. Overlapping loads also clear and replace the shared list from a background thread while the grid may still be drawing it. The list should always match the latest load, with stale loads dropped. It should never be changed off the main thread, so the grid stays consistent and edits from the editor show up reliably.

Today the fragment starts a fresh LoadTemplatesTask in onResume, and again where the templates are cleared and the adapter is notified. The old task keeps running. Inside doInBackground the task calls templates.clear() and then assigns templates from mydb.getThumbnails("USER", "DESC"), both off the main thread. The adapter probably reads that same list. So the list can be emptied or swapped under it while it draws, and two tasks running at once can finish in any order, letting an older result win.

I plan two changes. First, both launch sites cancel any existing loadTask before creating a new one; the comment in onResume that says the previous task is not cancelled has to be updated too. Second, each task fills its own list and hands it to templates only in onPostExecute, on the main thread. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale task never touches templates. I could wrap the shared list in synchronization instead, but that would still let a slow old task overwrite a newer result. Keeping the list per task and cancelling covers both problems.

Edge cases: if getThumbnails throws a NullPointerException, the task's own list stays as the fresh empty list and the empty text appears, as the comment describes. A null result from getThumbnails still goes through the existing null-or-empty check. I am not sure whether the adapter holds its own reference to the old list; that needs a look, since replacing templates might leave the adapter pointing at a stale object. A test should resume twice quickly and check that the final grid matches the database, and that templates is never changed by a cancelled task.